Several event job tests reach their event screens in ways a player never does. Some inject the opening server message directly, and one also sets a ranklist title by hand. The treasure hunt test is the exception: it walks through the player bar's events hub with its own private helper. The other tests should reach their screens the same way, by entering the city at a war progress where the events icon shows, opening the hub and tapping the event by name. That way a broken hub or a wrongly listed event fails a test. The walk should be written once, not copied into every test.

Today TreasureHuntJobTest calls enterCity with the step, war, city and EVENTS settings. It then waits for R.id.player_btn_totalActivity, clicks it and waits for TotalActivityView. Next it waits for a row whose TextView reads "限时" and clicks that row's totalactivity_item_image. A private recursive row() helper finds the row by walking the view tree for a shown TextView with matching text and returning its parent. The other event tests skip all of this. They call a plain enterCity() and then send -4600, -4800, -6100, -7400 or -6700. The ranklist test also assigns Help.recharge, which probably stands in for the title the hub row would supply. None of them exercises the hub.

I'm moving the walk into a shared class in the playerInfo view package, next to TotalActivityView, with one static open(h, name). The alternative is to copy row() into each test, which would give six copies of the same tree search. open() puts the event name into the until() description, so a timeout says which event never showed. row() keeps requiring isShown(), so a hidden or recycled row with the same text is not matched. In this file the walk and row() give way to one open() call, and the imports change: View, ViewGroup and TotalActivityView go, and the new helper comes in. Everything after the hunt view appears stays the same.

Each test has to seed its event for the hub to list it. The task wall, spending and recharge points tests pass an EVENTS entry. The recharge activity and ranklist tests pass none, so I still need to check that those rows are listed by default. The new callers also get @GraphicsMode(NATIVE), probably because tapping through the hub needs real layout. Each test should prove that tapping its named row opens the expected view, and should keep its existing content assertions.